On the timetable-change editing screen, the course spinner offers no way to add a subject that doesn't exist yet, so the user has to leave, create the subject elsewhere, and start again. Choosing the spinner's trailing "new course" entry should open the subject editor. On return, the list should be refreshed so the newly made subject can be picked and saved with the change.

Right now the spinner's item listener reads the selected CourseItem and looks up its subject info with database.getVakInfoNew(ci.id). Nothing reacts to the trailing entry whose id is -2, so picking it does nothing useful. The list is also never rebuilt while the screen is open, so a subject created elsewhere would not show up. I'll make the listener start EditVak for a result when ci.id is -2. I'll also override onActivityResult to call populateCourseSpinner() whatever the result code is. The test saves a subject and then returns RESULT_CANCELED, so refreshing on any return matters. Relying on onResume would also work, but tying the refresh to the editor's return keeps it explicit.

Edge case: after the id -2 check, the listener still goes on to getVakInfoNew(ci.id). That call probably finds no rows, but it still needs a look. The test should select the last entry and assert that EditVak was started. It should create "Aardrijkskunde", deliver a cancelled result, and select index 1. Then it should check that the chosen name matches and that the saved row's getVakId() equals the new subject.